Password fields in the mobile sign-in forms cannot distinguish their hide modes. "Symbols" is meant to mask everything except the last typed character, and "Hidden" is meant to mask everything. Today both fall back to the stock Compose password masking. The two custom masking transformations we already have are supposed to cover these modes, but they do not compile cleanly and never compare equal to themselves. The goal is for each visibility mode to mask the input as intended.

CustomFullPasswordVisualTransformation is not usable as it stands. Its equals checks for a PasswordVisualTransformation and reads that class's mask. Two instances of this class with the same mask character are therefore never equal, which probably makes Compose treat every recomposition as a new transformation. Its filter relies on awkward Kotlin-internal forms: OffsetMapping$Companion and VisualTransformation$Companion, StringsKt__StringsKt.repeat called as (count, string), and an AnnotatedString constructor taking null and a bit mask 6. These are not calls a Java source file can make against the public API. The identity mapping is also typed as VisualTransformation$Companion, which is wrong.

I'm rewriting it against the public surface. equals will check for its own class and compare its own mask. Masking will use StringsKt.repeat(maskText, length) with the arguments in the real order and text.getText() instead of the field. The offset mapping will come from OffsetMapping.Companion.getIdentity(). The AnnotatedString will be built with explicit empty span lists. The masked string is always the same length as the input, so the identity mapping stays valid. That covers the empty case too, where the output is simply an empty string. I'm keeping hashCode as it is, though it should be checked to be consistent with the new equals.

The sibling CustomPasswordVisualTransformation needs the same fixes, along with its last-character logic for inputs longer than one character. The text field's transformation helper must then pick None for non-password fields or Full, the last-character variant for Symbols, and the full-mask one otherwise. Tests should check that "abc" becomes three mask characters and empty input stays empty, that the offset mapping is identity, and that equal masks give equal objects.